When opening a dialog for a row in the MPLS LDP session table, the index passed on is built from the peer LDP id octets. Any octet of 128 or more comes out negative, so the wrong row is addressed. Indices should carry the unsigned octet values, such as 192 for 0xC0.

Right now `methodIndex` is built straight from the first four bytes of `peerLdpIdSnmp.getValue()`. Java bytes are signed, and widening a byte to int keeps the sign. So any octet from 0x80 up becomes a negative int, and 0xC0 turns into -64. The existing comment even says so. That index goes to `DialogListener.getInstance().dialogAction`. Whatever uses it probably expects the unsigned octet values 0–255 of an address-like id. A peer such as 192.168.x.x then gets asked for with negative components.

The fix is to mask each octet with `& 0xff` as it is widened, and to update the comment to match. This keeps the change local and avoids a loop or helper for four fixed elements. Octets below 0x80 keep their values, so only the high ones change. I'm assuming the id always has at least four bytes, as the code already does. Whether other tables build indices from bytes the same way still needs a look. A test should check that an id starting with 0xC0 0xA8 0x00 0xFF yields {192, 168, 0, 255}.